On the sea-amoy category list screen, tapping the refresh button on the network-error view does nothing, so a user who loses connection cannot reload the list. The category tabs also misbehave when this fragment is reloaded or nested, because their child pages are attached to the activity rather than to this fragment.

The onClick handler is bound to click_resetnetwork_refresh, close_img and close, but its switch has no case for the refresh id. That tap falls through and nothing happens. The fix is to handle that id by calling GetSeaAmoyLCMain(), the method that loads the data. Retrying the same request is the simplest way to recover from the error view. I still need to check that the error view is hidden when the request succeeds. Repeated taps are an edge case: each one probably starts a new request. The success path clears cat_list before it refills it, so the list itself should not pick up duplicates.

In that success path, the GroupFragmentPagerAdapters is built with mcontext.getSupportFragmentManager(). The pager's pages are nested inside this fragment, so they should use getChildFragmentManager(). Otherwise the pages outlive this fragment and can clash with their tags when the adapter is built again, which is exactly what a refresh does. A test should cover two things: tapping refresh after a failure fills the tabs, and a second load shows the correct pages without stale fragments.